The API version "3.4" that gets sent to the order server is written out as a literal in many activities. When the server-facing version changes, every copy has to be found and edited by hand, and a missed copy means the app sends inconsistent versions. There should be one place to change it.

In this activity the request builder puts "version" twice. First it uses Utility.getVersionNumber, and then a literal "3.4" overwrites it right before makeHttpPostRequest. So the server actually receives "3.4". The same pattern repeats across other activities. The dashboard also compares and saves "LatestVersion" against that literal. I want all of these to read one shared value. Constant_API already holds ResponseCode, so a version constant naturally belongs there, and here I need to import Constant_API itself, not just the nested enum.

I keep the duplicate put and its override order exactly as they are. The value sent must not change, so the constant has to be "3.4", and the earlier getVersionNumber put stays overwritten. Removing the first put looks tempting, but I leave it for now so the behavior stays identical. A test should assert that the request params carry "version" equal to Constant_API.APP_VERSION and that this equals "3.4".